Submitting an NDA signature from the signing screen can go wrong without the user knowing why. If location services are off, the commit quietly does nothing. If the user never drew a handwritten signature, the request is still sent. The request also doesn't say which NDA form is being signed.

Commit should refuse to proceed without a hand signature, and should tell the user when it stops. The submitted request should identify the form being signed.

Right now `commit()` returns with a toast only when `checkboxSure` is unchecked. Nothing checks `handImgUrl` before it goes into `setSignImg`, so an empty signature image can be submitted. The location check returns silently when `LocationUtils.isLocationEnabled` is false, which looks like a dead button to the user. The `startSignParam` sent to the server carries the device info, location and signature image, but not the `formNo` the screen was opened with. The server probably can't tie the signature to the right form without it.

I'll add a `StringUtils.isEmpty(handImgUrl)` guard right after the checkbox guard, with its own toast and an early return. I'll also add a toast before the existing location return, keeping the same early-exit shape rather than restructuring the flow. `StartSignParam` needs a `formNo` field and setter, which I then call from the activity. Tests should cover three things: an unsigned commit shows the prompt and sends nothing, location-off shows its prompt, and a successful commit includes the form number.